The dormancy test only checks that the dormancy dialog fragment exists after songs play on untouched. It never checks what the user actually sees. The test should also confirm that the dialog shows the "Playback paused" title, so that a blank or wrong dialog counts as a failure.

Today the test waits, using ServiceHost.waitWithClock with a 120000 ms limit, for a fragment tagged DORMANCY_DIALOG_FRAGMENT_TAG to appear. It then checks that the player stops and that the next song does not start within 3000 ms. Finding the fragment proves that something was added to the fragment manager. It does not prove that the dialog rendered the wording a user reads, so a missing or wrong title would pass.

I plan to fetch that same fragment right after the wait succeeds and cast it to android.app.DialogFragment, which fits the framework getFragmentManager call already used here. From it I take getDialog().getWindow().getDecorView() and ask hasText whether "Playback paused" appears. That helper probably comes from AppTestBase, so I should confirm it walks the view tree. Checking the decor view rather than one particular TextView keeps the test independent of the dialog's layout. One risk is that getDialog() could still be null if the fragment is found before its dialog is created. I should check whether that can happen, and if it can, wait for the text instead of asserting it once. The pause and no-autoplay assertions stay as they are.